The shared StoriDialog widget wires its buttons through two unrelated helpers: a listener class from the new-card-request address feature, and an opaquely named class from the welcome SDK. Each is selected by a bare integer. The dialog should handle its own button behaviour, so that this common widget stops depending on those packages and its click handling can be read in place.

Right now StoriDialog's no button gets a DialogButtonListener built with the dialog and the number 4. The yes button, inside setYesButtonListener, gets a `b` from com.telrofen.welcome_sdk built with 3, the dialog and the caller's listener. Neither integer explains itself, and the name `b` is unclear. Before I replace them I need to confirm the behaviour they select: probably the no button only dismisses, and the yes button runs the caller's listener and then dismisses. I'll use inline lambdas instead of another shared listener type. The dialog needs nothing reusable here, and plain lambdas drop both imports.

The null check on yesButton stays, so calling the setter before the views exist still does nothing. A null listener would now throw on click, so I'll check the callers. A test should pin down three things: no dismisses, yes calls the listener exactly once, and yes then dismisses, in that order.